The helper in this adapter that stores a selected parameter takes its argument under the name `name`, although it receives a whole `BrandParameterDetalis` object that is deduplicated by parameter ID. The misleading name suggests a plain string and makes the code harder to read. It should read clearly, with behaviour unchanged.

Right now `addData` takes a `BrandParameterDetalis` called `name` and reads its ID with `getParameterID()`. It loops over `ModelSelectionConstant.moreModelsName` and sets `isAdded` when an entry has the same ID. It then adds the object if the list is empty or if no match was found. The doc comment already says it stores the whole object and keeps the first one for a given ID, so only the argument name is wrong. I am renaming it to `parameter` everywhere it is used in the method, and the logic stays exactly as it is.

I am also tempted to rename `moreModelsName`, which has the same problem. But it is a shared constant, probably read in other places, so that needs its own look and is not part of this. Since behaviour does not change, tests only need to pin down what already happens. An empty list gets the object. A second object with an ID already stored is dropped and the first stays. A new ID is added after the existing entries.